The local names in `showWifiPasswordDialog` in `APdevListActivity` make the Wi-Fi password dialog hard to follow. The inflated view is called `dia`. The two fields are `reguser_nametext` and `reguser_pwdtext`, which sound like leftovers from a registration screen but actually hold the SSID and the Wi-Fi password. The shown dialog is `open_dialog`. I want these renamed so the names say what each thing is, matching the cleanup of unclear names in other activities. Behaviour must not change: same layout, same prefilled SSID, same empty-password check, same dismiss on cancel and confirm.

`showWifiPasswordDialog` inflates `input_ssid_pwd`, finds the SSID and password `EditText`s and the cancel/confirm `TextView`s, prefills the SSID field, and shows an `AlertDialog` built on that view. Cancel dismisses the dialog if it is showing. Confirm trims the password. If the password is non-empty it calls `setWifi(SSID, pwd)` and dismisses; otherwise it shows the `no_null` toast. The logic is fine. The trouble is that `reguser_nametext` and `reguser_pwdtext` suggest a user registration form, and `dia` and `open_dialog` say little. Anyone reading `setWifi` has to trace back to see which field is which.

I'll rename to `dialogView`, `ssidEdit`, `passwordEdit` and `dialog`, in the same style as the `titleText` and `devId` renames elsewhere. Renaming the show result to `dialog` is safe here. These listeners are `View.OnClickListener`, not `DialogInterface.OnClickListener`, so their only parameter is `view` and nothing shadows the captured variable. I'm deliberately not folding the two dismiss branches into a helper, nor dropping the redundant `pwd != null` check. Either would widen a pure rename into a behaviour edit. Note that `setWifi` still receives the original `SSID` argument, not the edited text, and a rename shouldn't quietly change that.

The names are all method-local, so nothing outside this method needs touching. The resource IDs and layout stay the same, and the other activities' renames are independent. A test should check three things. Opening the dialog prefills the SSID. Confirming with an empty or whitespace-only password shows the toast and keeps the dialog open. Confirming with a password calls `setWifi` with the passed SSID and dismisses the dialog.